The click handler in the order detail screen matches views by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the submit, info and right-header buttons can silently stop responding. Clicks should keep reaching the right actions no matter how resources are renumbered.

Right now `onClick` in `OrderInfoDetailActivity` runs a `when` on `v?.id` against three raw integer literals. One branch handles the submit button and one the info text: both open `RecordActivity` when `pay_type` is "2" and call `showDialog()` otherwise. The third opens `ExamineListActivity` with the `order_id` extra. Resource IDs are assigned at build time and are not stable, so any added layout or string can shift them. The branches then no longer match, and a tap does nothing or, worse, runs the wrong action.

The fix is to match on the symbolic constants `R.id.tv_submit`, `R.id.tv_info` and `R.id.rightView`. I still need to check that these names are the views this activity registers as click listeners in its layout. Keeping the `when` structure is less disruptive than moving to per-view lambdas. The behaviour of each branch stays the same. A UI test should tap each of the three views and check which screen or dialog appears, for both `pay_type` cases.